The usage cards refer to the app usage stats manager by descriptive names. Today the interface offers only the short, unclear ones, such as b for querying one usage type. Card code needs a readable way to reach the manager and run a query, so that it compiles and reads clearly without changing existing behaviour.

Today dd3 has the terse member b(AppUsageType) returning j00, plus e() and the async helpers loadNetUsageAsync and loadBatteryUsageAsync, which call b on Dispatchers.IO. The only readable alias is AppUsageStatsManager. The card code expects a StatsManager type with a queryUsage(type) call. The preload loader and the sync manager get the same treatment elsewhere, with getPreloadResult, register and similar names. Here I add queryUsage as a default suspend method on the interface that just delegates to b, and a StatsManager typealias next to the existing one.

I use a default method rather than another wrapper class, so every implementer of dd3 gets it for free and no call site has to change. Because it only forwards to b, a test should check that queryUsage returns exactly what b returns for each AppUsageType. That covers screen, network and battery, the three types UsageTypeMapper maps from cards 0 to 2.